The navigation buttons in the saved-quotes screen and the main quotes screen are held in variables named `l`, `r` and `btnTag`. These names say nothing about what the buttons do, and `l`/`r` hint at left and right, which does not clearly match their roles. Anyone reading the visibility toggling or the click handlers has to look up which layout ID each variable holds. I want the names in both fragments to say plainly which button moves to the next quote, which moves to the previous one, and which is the third button. Nothing the app does should change.

In the saved-quotes fragment, the view setup looks up two `ImageButton`s and one `Button`. `R.id.imageButton2` is bound to `l`, `R.id.imageButton1` to `r`, and `R.id.button1` to a final `btnTag`. These three are then hidden with `GONE` when `qDatabase.getQuotes().size()` is below 1 or the database branch is not taken. They are shown when there are quotes, and set to `INVISIBLE` when `limt` is 0. When `limt` is above 0, each gets an anonymous click listener. The listener on `l` runs `++position == limt.intValue()`, so it moves forward. That makes `l` the "next" control even though the letter suggests left. The handler on `r` is probably the step backward. `btnTag` is the third control, and its handler is probably the random-quote action, so I will confirm that before naming it. The quotes fragment repeats the same pattern with the same three names.

The trouble is only readability. The variable names carry no meaning, and they partly mislead. A reader sees `l` and thinks "left" or "last", when it really advances the index. `btnTag` sounds like a tag button, which is not what it is. Every visibility block touches all three, so vague names make those blocks hard to check at a glance.

I will rename the variables to `nextButton`, `previousButton` and `randomButton` in both fragments. I am matching each name to the listener behaviour, not to the layout ID order. So `imageButton2` becomes `nextButton` and `imageButton1` becomes `previousButton`. The code also offers a second option: renaming the layout IDs themselves, such as `imageButton1` and `button1`. That would be more thorough, but it reaches into the layout XML and possibly other places that use those IDs, and that is a bigger, riskier change than I want here. Renaming only the local variables keeps every `findViewById` lookup the same, so the change stays purely local.

I have to keep the modifiers exactly as they are. In the saved-quotes fragment the third button was declared `final`, so `randomButton` stays `final` there. The two image buttons were not final and stay that way. In the quotes fragment none of the three is final, and I leave that alone. Both `onClick(View view)` listeners declare a parameter called `view` that shadows the outer `view`. My new names do not clash with it, or with `quotes`, `author` or `progress`, so no new shadowing appears. Each rename must reach every use: the declaration, the four visibility blocks (two `GONE`, one `VISIBLE`, one `INVISIBLE`), and the `setOnClickListener` call. If I miss one, the build will fail, which is at least a loud failure.

Besides the two fragments, I should look for any other class that uses the same three names for the same IDs, so the naming stays the same across the project. A search for `imageButton1`, `imageButton2` and `button1` lookups should find them. The listener bodies, the position arithmetic and the calls to `syncDatabase` and `changeQuote` stay as they are.

Since nothing should change in behaviour, a test has to confirm that it stays the same. On the saved screen with no favorites, all three buttons should be hidden and "No favorites saved" should show. With favorites, the button on `imageButton2` should still move forward and wrap when it reaches `limt`. The button on `imageButton1` should still move back, and the `button1` control should act as before. The quotes screen should show the same forward, back and third-button behaviour. A clean compile plus this manual check covers the change.